The play click listener does not build against the current adapter and Rx code. It subscribes through an unclear single-letter method, and it reaches the enclosing adapter through a holder field named `outer`. Play taps should start the stream lookup and the forced-login check again.

In mode 0 the listener wraps the stream lookup from `mediaRepository.getStreamById`, run on `Schedulers.io()`, and hands a `MediaPlayObserver` to `.c(...)`. That name is unclear, and the sibling listeners in this package are moving to the plain `.subscribe(...)` call on the same wrapper. I do the same here so every listener attaches its observer the same way. In the default branch the code reads `mediaViewHolder.outer` to get the enclosing `MediaListAdapter`. It then uses that adapter's `settings` and `adConfig` for the forced-login rule. I point it at a public `adapter` field on `MediaListAdapter.MediaViewHolder`, set to `MediaListAdapter.this`. That makes the outer reference explicit, and other listeners such as the live TV handler are also moving to read a holder field of that name.

I also add the `adapters.AnimeAdapter` import, probably for code elsewhere in this file; that use still needs a look. A test should check two things. A mode 0 tap on a `Featured` item subscribes the observer. A default-mode tap with `getForceLogin() == 1` and a null access token still takes the login path through the holder's adapter.